The eObs app only records scored observations once a reference database is installed, and it judges that by the installed version. Nothing currently checks that a newly downloaded reference database, once swapped in, reports its own version and leaves the local server running. I want coverage in the reference-import tests for that path, so a regression that hides the installed version or stops the server gets caught.

The reference-import tests open a reference store in a temp folder through an anonymous helper that supplies the folder path. The downloaded database carries its version as an EntityValueMapping under id 9000, and EntityValueMapping.get2(9000) returns -1 while none is stored. ReferenceDataDownloader.swapInNewDatabase probably reopens the store with the device's key (via Authenticator.initReferenceDb). In the test that would open some other store, or open it with a different password, so I will override openDatabase on the helper and send every reopen back to the "reference" store with the test KEY. Faking the key path like this keeps the test on the swap logic. Stubbing the downloader itself would skip the very behaviour I want checked.

The test opens the store, confirms get2(9000) is -1, and saves a mapping of 9000 to 5 to stand in for the version that ReferenceDbBuilder writes. It sets a device id through Session2 and then calls swapInNewDatabase. After that, get2(9000) should be 5 and EntityDatabase should report isLocalServerRunning. There is one side effect to handle. Resolving the device id probably writes devlist.txt in the working folder, so I check whether that file exists before the swap and delete it afterwards only if the test created it.